In the live web activity's periodic study-time report, the local variable for elapsed seconds is named `definite`, which tells a reader nothing. It should read as the study time in seconds, so the value put into the "studyTime" extra is clear at a glance.

The reporting block takes `endTime` from System.currentTimeMillis(), subtracts `startTime`, and divides by 1000 to get whole seconds. It casts the result to int, stores it in `definite`, and passes it as "studyTime" on the intent that goes to StudyTimeRecordJobService. The name hides both what the number means and its unit. The comment above it already says the times are in seconds, so a name that carries "seconds" removes the need to cross-check. I'm renaming it to `studySeconds`, which matches the extra key and states the unit. That beats a longer comment, because the name travels with the value.

This is a pure rename. The arithmetic, the truncating integer division, the int cast, and the extra key all stay the same, so the service receives identical data. The variable is local, so nothing outside this block refers to it. A test would only need to confirm that "studyTime" still holds whole elapsed seconds.